The player state listener has needless casts and throwaway temporaries that make it harder to read. When it reports duration, the value is cast to Object before being chosen against JSONObject.NULL. In the cue handler, cues are held as Object and cast back to Cue, and the cue text passes through an extra local before being turned into a string. I want these spots simplified with no change in behaviour, so the listener reads plainly.

Three places in PlayerStateListener do more than they need to. In the duration branch, durationSeconds is cast to Object inside a ternary whose other branch is JSONObject.NULL. Since the result already goes into an Object variable, the cast adds nothing, and the value passed to put("dur", ...) stays the same with or without it. In the cue handler, the first loop fetches each element of cues as an Object and then casts it back to Cue just to read bitmap. The second loop already does cues.get(i) straight into a Cue, so the list evidently yields Cue and I can declare it that way in the first loop too. The text loop also copies cue.text into an Object local only to hand it to String.valueOf, and I can pass cue.text directly.

None of this should change what the code does. Null bitmaps are still left out of what goes to subtitleView.setCues. Cues with null text are still skipped before cueToJson is called. The duration still goes out as JSON null when it is absent. String.valueOf on a CharSequence calls toString just as it did through the Object local. A test should confirm that the JSON emitted for duration and for cues is identical before and after, including a null duration and cues with no bitmap or no text.